When several projects are analysed together in one batch, the resulting tasks do not reliably reflect their own project's parcels. Each project's task should be built only from that project's blocks, with the correct location, so batch results match single-project analysis.

In the batch path, each project record (xmxx) is first set to status 0. Then startAnalys runs with the shared request object param, plus that project's blocks, user id and info, and param's plan id. The same param instance is reused for every project in the batch. startAnalys probably writes per-project data into the DTO it receives, such as geometry or centre coordinates, and the work looks asynchronous. If so, one project's values can leak into another's task, or be overwritten before they are used. I still need to confirm exactly which fields get mutated, but passing the shared object either way is the weak point.

Changing startAnalys to never touch its argument would reach further than I want. Giving each call its own deep copy is simpler. JSON.parseObject(JSON.toJSONString(param), CloudAnalaysParamDTO.class) copies nested lists as well, which a shallow clone would not. The planId argument stays param.getPlanId(). The single-project endpoint stays as it is. A test should batch two projects whose parcels sit apart, wait until both are status 1, and assert each task's longitude equals its own centroid, 112.205 and 113.205.